On the cruise calendar, a sailing dated on the last day of a month also shows up on the month-title and blank cells that follow it, not just on that day. Today's cell is also not marked as today during the first nine days of a month. Sailings should appear only on their own day cell, and today should always be highlighted. Otherwise users see phantom sailings and no "today" marker.

In the loop over mCalendarDateList, dateString is only assigned when getDayOfString() is non-null. Month-title and blank cells therefore keep whatever value the previous day left behind. After a month's last day, the following title or blank cells inherit that date and pick up its sailings. I reset dateString to null at the top of each iteration, so only real day cells match products. Guarding later uses of dateString would also work, but resetting it keeps every iteration independent. Separately, in fillMonthDays the today check compares today against datePex + "-" + j. The day j is unpadded, so if today is zero-padded, days 1 to 9 never match. I pad only that comparison and keep setDayOfString unpadded, because other code relies on the unpadded form.

For the months loop, I parse each future date with its day forced to "01". A lenient parse of an out-of-range day could probably roll into the next month before DAY_OF_MONTH is reset to 1. The test puts a sailing on the last day of next month and asserts that that day cell carries it and that no title or blank cell carries any sailing.